The language-map loading code is hard to read because of vague local names. In the unmarshaller, "temp" names a text chunk in one method and a LanguageMap in another, and the list of parsed languages is called "languageMap" even though it holds many of them. The processor repeats the same problem and adds a redundant "value" variable. I want clearer names that say what each thing holds, with no change in how parsing or encoding lookups behave.

LanguageMapUnmarshaller keeps its parsed results in a field named languageMap, an ArrayList of LanguageMap objects that getData returns. In characters, the chunk of text is a local called temp, and it is stored into name, code or encoding depending on the current element. In endElement, a new LanguageMap is also called temp before it is added to the list. The singular field name reads like one language, and the same name temp means two unrelated things. I'll rename the field to languageMaps, the text local to text, and the new object to language. The field is package-private, so I should check that nothing else in the package reads it directly. LanguageMapProcessor only uses getData, and that method keeps its name.

In the processor, lmu becomes unmarshaller, the loop's temp becomes languageMap, and getEncoding's temp becomes encoding. The Object value local only copies encoding before each put, so I'll pass encoding to encodings.put directly. Behaviour has to stay identical: keys are still lowercased, a later entry still replaces an earlier one, and a null encoding still makes Hashtable.put throw. Renaming doesn't change the null-element risk in characters either. A test should parse a small map and check that getEncoding returns the same encoding for a code, for the language name, and for a differently-cased key, as it does today.